The camp dialog form does not draw its own day, start time, end time and blood-group controls. Each caller has to pass in that content, so screens can show different pickers and the group chips can drift from the blood groups the listings use. Some of its labels also still call text helpers by older names. The form should show the chosen day and times itself, falling back to a prompt when none is set, offer one toggleable chip per listing blood group, and use the current camp text names, so every camp dialog looks and behaves the same.

Today the form leaves its pickers empty and relies on caller-supplied slots. The day button renders dayContent(day), the start and end buttons render startContent(start) and endContent(end), and the groups FlowRow renders groupsContent(groups). The place field is labelled with CampText.placeLabel() plus " *", and the note with CampText.notePlaceholder(). The form does not decide what any of those slots show, so it cannot promise a consistent dialog.

I want the form to own that rendering. Each button shows its state's value through toString(), or a prompt when the value is null: CampText.pick() for the day, CampText.starts() and CampText.ends() for the times. The groups row loops over ListingExtras.GROUPS and draws a FilterChip for each group. A chip is selected when the group is in groups.value, and a click adds or removes that group. Using the shared listing groups, and not a camp-only chip list, keeps camps and listings in step. The place and note labels switch to CampText.place() and CampText.note(). The text helpers seem to be renamed elsewhere too, so I still need to check that these names exist on CampText.

Some things stay as they are: the test tags camp_day, camp_start, camp_end and camp_note, the 48.dp minimum heights, and the " *" suffix that marks the place as required. I give each chip the same 48.dp minimum height so it is easy to tap. Toggling has to handle both directions cleanly, because set minus and set plus each return a new value, so recomposition sees the change. The slot parameters are probably still on the CampDialogForm constructor and at its call sites. I need to remove them, or callers will keep passing content nobody uses.

A test should check several things. With a null day, camp_day shows the pick prompt, and with a set day it shows the value's text. The same holds for start and end with their own prompts. There should be one chip per entry in ListingExtras.GROUPS. Clicking a chip once selects it, and clicking it again deselects it. The place label should still end with " *".